Across the generated message classes (MT361SequenceC1 and its sibling sequences, MT971TextBlock, MT530SequenceC1Status, Address and more), every array assignment that comes from Utils.cloneDeep, Utils.clearNulls, readObject or a setElement value carries the same array cast twice in a row, as in (Field30aType[])(Field30aType[]). The code compiles and runs, but the doubled cast is noise. It hides the real intent when reading the clone, setter and deserialization paths, and it invites copy-paste spread. Please make each such assignment cast exactly once, without changing behaviour.

In MT361SequenceC1, three kinds of code path assign an array field from an Object-returning call. The clone-copy method fills field30aDates and field22BFinancialCentreOrTypeOfEvent from Utils.cloneDeep. The two setters, setField22BFinancialCentreOrTypeOfEvent and setField30aDates, store the result of Utils.clearNulls. The custom readObject reads both arrays back with s.readObject(). Every one of these writes the array cast twice, once on the raw result and again on an expression that already has the array type. The second cast is an identity cast: it can never fail and it adds nothing at runtime. Its only effect is that readers stop and wonder whether some conversion is going on.

The fix is to drop one cast from each pair. One cast is still needed, because cloneDeep, clearNulls and readObject all return a type that has to be narrowed to the array type. The single cast keeps the same ClassCastException check the pair had, since the inner cast was the only one doing any work.

I considered tightening the helpers instead, for example making cloneDeep or clearNulls generic so that no cast is needed at all. That would touch the shared Utils signatures and every caller across the generated classes. It is a larger and riskier step than this cleanup calls for. readObject cannot be typed that way in any case. So I keep the helpers as they are and only remove the redundant syntax.

Nothing else in these paths changes. The comments on the setters still hold. clearNulls strips null entries, the loop condition still guards against a null result, and each remaining element is still reparented with setParent under the same element name. The clone path still passes the clone as parent with the same names, "Field30aDates" and "Field22BFinancialCentreOrTypeOfEvent". The read order in readObject is untouched, which matters for serialized compatibility. The same doubled cast appears in the other sequence classes (seqM1, seqB2 and the 22B field in MT361SequenceB1), in MT971TextBlock's seqA (in clone, setElement, the setter and readObject), in MT530SequenceC1Status's seqC1a, and in Address's line35x. Those need the same edit so the code base is consistent. I should also search the remaining generated classes for any leftover ")(" array casts.

Because the change is purely syntactic, the bytecode should be equivalent, and the existing tests are the main check. Still, a focused test would pin the behaviour down. First, it should deep-clone a populated MT361SequenceC1 and confirm the cloned arrays are distinct instances with equal content and correctly reparented elements. Second, it should pass a setter an array containing nulls and confirm the nulls are dropped. Third, it should pass null and confirm the field becomes null without error. Finally, it should round-trip the object through Java serialization and confirm both arrays come back intact and in order.